In the sort question view, tapping an answer item whose choice key matches none of the available choices still highlights the first choice in the list. This is wrong and confuses users. When no matching choice exists, the choices list should show no selection instead.

In SortItemClickListener, when an unselected answer item is tapped, I mark it selected and take its choice key. I then walk view.choicesAdapter looking for a ChoiceInfo whose id equals that key. The index starts at 0, so if nothing matches, the index stays 0. As long as info.choice is non-empty, setSelectedPosition(0) runs, and the first choice gets highlighted even though it has nothing to do with the tap. A miss looks exactly like a match on position 0.

I'll start the index at -1 so a miss can be told apart from a real match at 0. I'll also require selectIndex >= 0 before calling setSelectedPosition. Otherwise the code falls through to clearSelection(), the same branch an empty choice already takes. I prefer this to passing -1 into setSelectedPosition, because I'm not sure how the adapter handles a negative position. A test should cover three cases: a key matching index 0 still selects 0, a key matching a later item selects that item, and a key matching nothing clears the selection.